The text-view builder `文字` is copied as a private helper into several UI classes: the capsule header, the music player, the sub-page components and the lyrics activity. The copies differ only in whether size is in dip or sp. This duplication invites drift. Each class should reuse one shared definition for its unit instead of keeping its own copy, with unchanged on-screen appearance.

CapsuleHeader has a private static `文字` that creates a TextView. It sets the text and the size in `TypedValue.COMPLEX_UNIT_DIP`, sets the color, turns off font padding, makes it single-line and optionally applies fake bold. That is the same body as the private `文字` in `子页面组件`, which also uses DIP. So I can open that one up to package-private and call `子页面组件.文字` from the header's title and subtitle. Then I delete the local copy along with the `TextView` import, which nothing else here uses. `TypedValue` is probably still needed, since the remaining `图标` helper or other code may reference it, so I keep that import unless a compile shows otherwise.

The unit is the one subtlety. MusicPlayer's copy uses `COMPLEX_UNIT_SP`, as does LyricsActivity's. So MusicPlayer should point at `LyricsActivity.文字`, not the DIP version, or text would stop following the user's font scale. Merging everything into a single helper with a unit parameter would touch every call site for little gain. Reusing the two existing helpers keeps behaviour identical. All these classes probably share one package, which package-private visibility needs; I still need to confirm that. A check worth pinning down: header title and subtitle sizes stay DIP at 15 and 11.5, and player text still scales with the system font size.